In the radio search list, results sometimes show up mixed, duplicated or from the wrong query. A user who types a new search, or pulls to refresh, while an earlier request is still running can have the new request silently dropped and then see the old query's results. Load-more can also fire again while the previous page is still being prepared, so pages overlap or get lost. Only the most recent search or refresh should ever reach the list, each page should appear exactly once, and a new search or refresh must always send its request.

Today `loaddata` returns early when `mLoading` is set, clears `testlist`, and sends the request. In `onSuccess` it starts a worker thread that converts each `Radio` into a `CommTrackBean`, appends it straight to the shared `testlist`, and then posts a message to `HandlerUI` on the main looper. `mLoading` is cleared right after `th.start()`, before the conversion has finished. So a second load-more can get past the guard while the worker is still filling `testlist`; that call clears the same list the worker is appending to, from another thread, and both responses can end up merged in one page. In the other direction, `researchData` and the pull-to-refresh listener call `loaddata` while a request may still hold `mLoading`, so the new query is dropped and the old response lands on screen.

I plan to tag each request with a number taken from a counter in the fragment that only goes up. The callbacks and the handler compare their number with the current one and stop when they differ, so a stale success, error or converted page does nothing. The worker thread builds a list of its own and sends it in `msg.obj`, with the number in `msg.arg1`. `handleMessage` refills `testlist` from that list, so only the main thread ever touches `testlist`. I considered cancelling the old request, but the callback API offers no handle for that, so ignoring stale results is simpler and just as reliable. Calling `testlist.clear()` inside `loaddata` can probably go later. For now it does no harm, because the worker no longer writes to that list.

`mLoading` should stay set until the page is actually handled. I'll clear it in `handleMessage` after the number check, before the activity check, so a destroyed screen still doesn't leave loading stuck. When the response is null or the activity is missing, no thread starts, so that branch clears it itself. A stale `onError` must not clear it, because a newer request owns it. `researchData` and the refresh listener reset `mLoading` before calling `loaddata`, which makes a user's new intent always replace whatever is in flight.

A test should start a search, start a second one before the first returns, and deliver the responses in both orders, checking that only the second query's rows appear. It should also check that load-more during conversion sends no request, that a null response re-enables loading, and that a stale error shows no tip.